The favorites pager's insets listener implements an interface and method with opaque names (`q`, `a0`, method `a`). This makes the code hard to read and keeps it out of step with the other files, which now use the standard AndroidX window-insets API. It should use the readable AndroidX types and callback name. Its behaviour must stay the same: it hands the insets to the pager fragment and returns them unconsumed.

Right now `InsetsListener` implements `q` and overrides `a(View, a0)`. It forwards the view and insets to `PagerFragment.onWindowInsetsChanged` and returns the same insets object so nothing is consumed. `PagerFragment` and `SnackbarInsetListener` are moving to `WindowInsetsCompat` and `ViewCompat`, so this class has to follow. If it doesn't, the types won't match and registering the listener with `ViewCompat.setOnApplyWindowInsetsListener` won't compile. I'm implementing `OnApplyWindowInsetsListener` and overriding `onApplyWindowInsets`. I'm not switching to a lambda or folding this into the fragment, because the sibling listener class `SnackbarInsetListener` keeps the same shape and I want to match it.

The body stays exactly as it is: forward the insets, then return them unchanged. I still need to check that `onWindowInsetsChanged` in `PagerFragment` now takes `WindowInsetsCompat`, and that anything else registering this class has no leftover `c.e.l` imports. A test should pin down two things. The fragment's method receives the same insets instance that was passed in. The return value is that same object, not consumed insets.